The wet-dry stroke handler checks the elapsed time against a hard-coded 500 that is only tied to WETDRY_TIME by a comment, so the two can drift apart. The poll's bundle also has a vague name. The check should follow the configured wet-dry time, with clearer names.

The handler reads the "time" long from the incoming bundle and compares SystemClock.uptimeMillis() minus that value against a literal 500. While the gap is below that, it re-posts itself with obtainMessage() (what 0, so close() can remove it), carrying the same "time" in a fresh bundle, and sends it 100 ms later. Otherwise it calls mListener.onCommit(). A comment says the 500 matches WETDRY_TIME, but nothing enforces that. If someone tunes WETDRY_TIME, the commit timing silently keeps the old threshold.

I'll compare against WETDRY_TIME directly and drop the part of the comment about the literal. The up=1000/cur=1300 example in that comment still assumes a value around 500, which is probably fine for now. I'll rename bundle1 to pollBundle so it reads clearly next to the incoming bundle. Behaviour stays identical as long as WETDRY_TIME is 500; I should confirm its value and type. A test should pin down that onCommit fires only once the elapsed time reaches WETDRY_TIME, with the 100 ms polls before that.